When adding a new card fails with a server error whose body can't be parsed, the loading state clears but no error dialog appears, so the user gets no feedback at all. A non-network error should always produce an error dialog, using the generic unknown-error message whenever the response body can't be read or parsed.

In observeErrors, non-NETWORK errors parse the response body with Gson into ApiResponse, take getMessage(), and call handleErrorResponse with the HTTP code. That call sits inside the try block, so when reading or parsing throws IllegalStateException, JsonSyntaxException or IOException, the catch only prints the stack trace and handleErrorResponse never runs. There is also a quieter hole: Gson's fromJson returns null for an empty body, and calling getMessage() on that null throws a NullPointerException, which the catch does not cover at all.

I'll declare the message outside the try, keep the parsed ApiResponse in a local, and fall back to R.string.unknown_error when the body is null, when Gson returns null, or inside the catch. handleErrorResponse then moves after the try/catch so it runs on every path. I'm not widening the catch to NullPointerException, because checking for null directly is clearer. A parsed response whose message field is null still passes null through, so that case probably needs a look later. The method's doc comment also has to be updated. Tests should cover a malformed JSON body, an empty body and a null body, and each should dispatch the unknown-error message with the original response code.